When WorkSpecIdsCollector.write gathers annotations, the action callback it hands to Parcelizer.read is the wrong one. The callback should go through redirect dispatch for the stream, not the plain action dispatch. That way the produced annotations trigger the intended redirect behaviour once they are collected and given the WorkSpecIds.

Right now write calls Parcelizer.read with the dao, the errorSink, the stream's document pages, a StateHolder taken from the promo view model, and an ActionDispatchLambda built from stream. It then treats the result as an Iterable of ConfigAnnotation. Each annotation is added to collected and accepts the workSpecIds. The fault is only in the last argument: the lambda wrapping stream dispatches the ordinary action path, but this collector needs the redirect path. So I swap it for RedirectDispatchLambda(stream) and leave everything else as it is, including the page and state arguments, the cast, and the loop body.

RedirectDispatchLambda probably needs to exist or be checked. It should take the stream the same way ActionDispatchLambda does, and its type has to fit the parameter Parcelizer.read expects. Other places that build ActionDispatchLambda still need a look to decide whether they should change too. A test should check that after write, invoking an annotation's callback goes the redirect way. It should also check that collected still receives every annotation and that each one sees the same workSpecIds.